The employee ranking screen no longer compiles against the reworked API service and login entry point. The paged global and friend riches requests now need an explicit page size, and opening login from here has to go through the login screen's new launcher, which takes extra arguments. The screen should build and behave as before: it shows rankings page by page and sends logged-out users to login.

Today `EmployeeUI.start` sends a logged-out user to `LoginUI.start(context)`. `loadMoreRecords` and `loadMoreFriends` call `getGlobalRiches(type, pageIndex)` and `getFriendRiches(type, pageIndex)`. The API service is being changed across the app so that paged endpoints take an explicit page size. In the other screens `getFullMarksRank`, `getWillpowersRank` and the goods queries all gain a trailing count argument. So these two calls break. Login is now opened through `LoginUI.launcher.start`, which wants a context, a string and a boolean. The old one-argument call probably no longer resolves.

I pass 10 as the page size. That matches what DailyCollarUI uses for its ranking lists, while the goods lists use 20. The pull-to-refresh layout decides `haveMore` from `setResultData` and the total, so a fixed size should still page correctly. For login I pass an empty string and `false`. My guess is these mean "no redirect target" and "not a forced login", but I should check what `LoginUI.launcher.start` does with them before relying on that. The `ResponseObserver<EmployeeRichRet>` and `handleResponse` usage here is already in the generic form the other screens are moving to, so it needs no change. A test should check that each page asks the server for 10 records at the current `pageIndex`, that paging stops once the total is reached, and that a logged-out tap opens login without logging the invite event.